The editor's click listener still carries the branches for event kinds 0 to 4 (profile header, search bar clear, action handler, password visibility toggle, presenter reset). No app code path creates those kinds. They keep unrelated classes and text-field imports tied to the editor. The listener also refers to names the project no longer uses: the editor binding type and its field, the cache executor call, the text item's size, color and alignment fields, and the sticker-pack dialog class. As a result it no longer matches the surrounding code. The listener should handle only the app's own kinds, written against current names. The library kinds should be kept verbatim outside the build.

Right now `onClick` switches on `eventType`. Kinds 0 to 4 cast `owner` to `HeaderCompact`, `SearchBar`, `ActionHandler`, `PasswordField` and `ButtonOwner`. Kind 5 renders the editor canvas to a bitmap and saves it. Kinds 6 and 7 copy presenter state into a text item. The default branch opens a dialog for a `StickerPackFragment`. The first five branches are the only reason this file imports `Editable`, `PasswordTransformationMethod` and `EditText`. As far as I can tell, nothing in the app constructs the listener with those kinds: `TextToolFragment` only wires kinds 6 and 7.

I'd rather not delete the library branches outright. I'll move them verbatim into a separate class under the library sources, outside the build, so the password toggle's caret handling and the other behaviour stay available if a library view is ever wired back in. I'll update the class comment to say where kinds 0 to 4 now live. Leaving them here behind a flag would keep the dead dependencies in the build, so a plain move is better.

The second part is catching up with renames elsewhere in the project:
- In kind 5, the binding is now `EditorFragmentEditorBinding`, reached through `fragment.binding.target` rather than `.value`. `ResultCallbackTask` already reads it that way.
- The background work goes through `AppExecutors.runAsync` on `fragment.cacheStore.ioExecutor`, replacing `execute` on `executor`. I still need to check that `runAsync` takes the same producer/consumer pair, so that `BitmapTask` and `BitmapFileSaver` keep their roles and errors still reach the `ResultCallbackTask`.
- In kinds 6 and 7, the text item and the window now use `textSize`, `textColor` and `textType`. This matches how `ResultCallbackTask` reads `text.textColor`, `text.textSize` and `text.textType.name()`. The alignment value is still a `TextAlignment` stored under the name `textType`.
- The default branch builds a `PackDetailsDialog` with the same arguments, target code and fragment manager as before.

Edge cases. After the move, an `eventType` of 0 to 4 no longer has its own case and falls through to the default branch. There it is cast to `StickerPackFragment`, so a stray construction with an old kind fails with a `ClassCastException`. The class comment already describes a mismatched pair that way. Before relying on that, I want to search the app for any remaining `new EditorClickListener(0..4, …)`. Kind 5 keeps its zero-width or zero-height guard, so an unlaid-out canvas still goes to the error path. It also keeps the overlay translate test that pairs save with restore.

Defaults in kinds 6 and 7 stay as they are: size 29, color -1, `TextAlignment.NORMAL` and `Boolean.FALSE` when the presenter's live values are null. Other files that touched the old field names, such as the fancy-text path in `ResultCallbackTask`, are moving together with this. Whatever else reads `size`, `color` or `alignment` on text items, or the old binding `value`, still needs a look so the build is consistent.

A test should pin down a few things:
- Kinds 6 and 7 write the presenter's size, color and alignment into `textSize`, `textColor` and `textType`, and fall back to the stated defaults when those values are null.
- Kind 5 reports an error for a view with zero width or height rather than creating a bitmap.
- The default kind shows the pack details dialog with the target code 1.
- Constructing the listener with a kind from 0 to 4 no longer reaches any of the library owner types.